When appending an event to the JSON log file fails partway, the file can be left without its closing "]}". Every later append then cuts two more bytes off a file that no longer ends that way, and the log becomes corrupt. A failed write should leave the file valid and ending in "]}" as before, so later events still land correctly.

Right now `write` appends an event to an existing log by opening the file, truncating it by two bytes through the `FileChannel` to drop the trailing "]}", and then writing the new event and closing bracket. If an IOException or JSONException is thrown after the truncate but before the closing bytes go back, the catch blocks only call `Log.e`. The file stays cut open. The comment already warns that the trick only works if the file ends in exactly those two bytes, so one failure breaks every write after it.

I'll record the channel size just before truncating, starting from -1 so I know whether the cut happened at all. Both catch blocks then call a small helper that reopens the file in append mode, truncates it to the saved size minus two, and writes "]}" back. Truncating first drops any half-written event bytes. The helper catches its own IOException, because a restore failure must not throw out of `write`. I'm not restructuring to write into a temp file, since this keeps the current append approach. A test should force an exception after the cut and check that the file is unchanged and still parses.